The activity test for the More Games page checks two unrelated things. It checks that a failed load stays in the error state. It also fakes a successful load by setting the shared web view state by hand. That success check proves nothing about how the menu actually opens the page. The test should cover only the failure case. The success path should be verified through the real More Games screen flow.

Right now the activity test sets GameView.currentWebViewState to WEB_VIEW_STATE_LOADING and drives the WebViewClient into a failure. It then calls onPageFinished and asserts WEB_VIEW_STATE_ERROR with the web view INVISIBLE. After that it resets the state to LOADING by hand, calls onPageFinished again, and asserts LOADED and VISIBLE. That second half only shows that the client maps LOADING to LOADED. It never shows that opening More Games sets LOADING, requests the right page, or hides the view again on Back. So I am cutting the activity test down to the error case and renaming it to say what it pins down: a failed page stays in the error state and remains invisible.

The success path moves into the game-level test. That test enters MENU_STATE_MORE_GAMES and runs a couple of frames. It then checks LOADING and the last loaded URL, finishes the page and expects LOADED and VISIBLE. Finally it presses Back and expects the main menu, WEB_VIEW_STATE_DIDNT_LOAD and INVISIBLE. That test needs the View, WebView and Shadows imports. The activity test keeps its closing reset to DIDNT_LOAD, because the state is static and would otherwise leak into other tests.